Across the calculator screens, the listener callbacks for text changes, editor actions and spinner selections use meaningless parameter names such as i, i1, i2 and l. They should carry the names the Android framework documents, so readers can tell what each argument means without looking it up.

In AuxiliaryCalcDialog, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onEditorAction compares an int named i against EditorInfo.IME_ACTION_DONE before calling calculate(). Nothing is wrong with the behaviour. The problem is that i gives no hint it is the action id, and i1 and i2 hide the fact that the TextWatcher callbacks order their arguments differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Mixing these up is an easy mistake, so the names should follow the framework signatures exactly, and the body of onEditorAction switches to actionId.

This is a pure rename. Parameter names are not part of the override contract, so callers and behaviour do not change. It stays correct only if the new names keep each slot in its existing position. The same renaming applies to the other fragments that implement these interfaces, and where onItemSelected appears it becomes position and id. No test asserts parameter names. The existing behaviour, where IME_ACTION_DONE triggers calculate() and returns true, should still hold afterwards.